The options menu of the sensor detector screen has three entries: share result, recommend, and report. None of them is covered by tests today, so a regression in what gets sent could go unnoticed. The wanted outcome has four parts. Sharing sends a plain-text message with a subject and one "name:Supported/Not supported" line per sensor. Recommending sends the app description followed by each download link. Reporting opens an email to the feedback address with a fixed subject and body. If no email client is installed, the user sees a toast instead of a crash.

The activity test already launches SensorDetectorActivity through helpers. `start()` takes no arguments, and `start(0, 3)` probably registers sensors of those types before launch. `chosen(activity, itemId)` probably clicks a menu item and unwraps the chooser to return the inner intent. The menu behaviour has no coverage, so I'm adding tests only and leaving the activity alone. Before the expected strings are final, I still need to check them against the resources and the menu handler.

For sharing, I start with sensors 0 and 3 registered. Those should be Accelerometer and Light sensor, judging by the order of the expected lines. The test also inflates the menu into a RoboMenu and checks the three titles. That confirms `onCreateOptionsMenu` returns true and uses the intended labels. The send intent must be ACTION_SEND with type text/plain and subject "The sensors of my phone". Its text repeats that subject, then lists all eight sensors in a fixed order, each as "Name:Supported" or "Name:Not supported". The lines are joined with newlines and there is no trailing newline. Pinning the exact string catches ordering changes, separator changes and stray whitespace.

For recommending, the text is the description followed by "Get it here:", then each link on its own line. Asserting both links proves the handler iterates over every link rather than sending only the first. I keep the example-domain values exactly as the test resources hold them. For reporting, the intent is ACTION_SENDTO with a mailto data URI, the app name as subject, and a prompt ending in a newline as body.

The edge case worth a test is a device with no email client. I enable `checkActivities(true)` on the application shadow so Robolectric refuses to start activities that nothing can resolve. After clicking the report item, I assert that no activity was started and that the latest toast reads "No email client is installed." This pins the fallback path, so it stays a visible message and doesn't become a crash. I don't need to change any other code.